The view-holder factory in CashRegisterNoticeAdapter is noisier than it needs to be. In every branch of its switch on viewType it stores the new holder in a local variable (holder0 through holder12) and returns that variable on the next line. The locals carry no meaning and make the thirteen branches harder to scan. I would like this method tidied so each branch just inflates its layout and returns the holder. Behaviour must not change at all: the same layout is inflated and the same holder type is built for every view type, including the fallback.

The method switches on this.viewType and has thirteen cases. Each one inflates a layout through CommonHelpers.inflateView, passing viewGroup, a numeric resource id, viewGroup again and false. It wraps the resulting view in a holder class such as OrderItemViewHolder, ProductViewHolder2, FileViewHolder, TotalsViewHolder, BillAdapter or JournalViewHolder. It assigns that holder to a local named holderN and returns it right away. Case 12 shares its branch with default, so any unexpected viewType gets a JournalViewHolder built over layout 2131558646. Case 0 and case 9 both build an OrderItemViewHolder, but over different layouts.

Nothing here is broken. The holderN locals are written once and read once on the very next line, so they add a line per branch and a name that tells the reader nothing. My plan is to return the constructor call directly. I am keeping the itemViewN locals. The inflate call has four arguments, and nesting it inside the constructor would make each line long and hide which layout id goes with which holder. A deeper restructuring, such as a table from view type to layout id and holder constructor, is tempting because the branches are so uniform. I am leaving the switch as it is, though, because the holder classes differ and a lookup table would change how the code reads far more than this task asks for.

The things I must hold fixed are the pairing of layout id to holder class in every case and the case 12/default fallthrough. The odd holder names, ItemViewHolder10, ItemViewHolder5 and ItemViewHolder7, and BillAdapter being used as a holder, are unclear. I keep them exactly as they are and do not rename anything as part of this. The method's return type and the adapter's behaviour stay the same. Because no variable is exported and nothing changes type, I expect no callers to need edits. Other files in the project are being touched in the same spirit, and I will give them a similar look, but that is separate from this method.

A test for this method only needs to pin down the mapping. For each viewType from 0 through 12, and for one value outside that range, the returned holder should have the expected class and be built over the expected layout. That test should pass both before and after the edit, which is the whole point of a refactor like this. Where inflation needs a real context, a simple instrumented or Robolectric check of the holder class for each view type is probably enough.